The paged list screens (my collections, news comments, the news feed, task and history lists) each hard-code the page size of 10 and compare the server's result code against bare 0 and 1. They sometimes compare refresh mode against bare 0, 1 and 2 as well. These literals mean the same thing on every screen but are written out separately. Changing the page size or the result-code convention means hunting through each activity. I want these shared values defined once and used everywhere, with no change to how any screen behaves.

In the collection screen, the request map puts "pageSize" as the literal 10. The task-216 reply branch treats getResult() == 1 as a failure to toast and == 0 as success carrying a data list. The footer cleanup steps pageIndex back and closes the footer when the network is down or the result is not 0. ConstantsUtil already supplies refreshOnFooter and NetworkStatus here, and probably refreshOnHeader and refreshOnFirst too, since sibling screens use them. So the natural home for a shared page size and the success and failure codes is ConstantsUtil, as pageSize, resultSuccess and resultFail. Defining a local constant per activity would only move the duplication around.

The values must stay exactly 10, 0 and 1, or every screen's paging and branching shifts. The fall-through for any other result code has to keep working: no toast, no data, and on a footer load the footer still closes and pageIndex still decrements. Comparing != resultSuccess preserves that. I should check that ConstantsUtil actually defines these fields with those values before swapping them in. The same substitution goes into NewsCommentListActivity, including its post-comment success check, and into NewsFragment. TaskDetailCheckActivity and HistoryWorkActivity also get their bare refreshType 0/1/2 replaced with the refreshOn* constants, assuming those equal 0, 1 and 2.

A test should pin the request's pageSize at 10. It should also check that result 1 toasts, result 0 fills the list, and any other code on a footer refresh restores pageIndex and ends the footer spinner.